The history screens, the converter history among them, inherit from a project-local base activity and call a status-bar helper. Across screens, that base class and helper are imported from inconsistent packages and method names. The activities should sit directly on the standard AndroidX activity and use one shared status-bar helper, so every screen is set up the same way and is easier to maintain.

Right now Crono_convertitoreActivity extends BaseActivity from the base package, imports StatusBarHelper from helpers and calls adjustWindow on the window for API 21 and 22. It wires its toolbar through setToolbar. Some of the sibling screens differ. One pulls BaseActivity from compat and calls setupStatusBar. Another uses ui.StatusBarHelper with a custom drawer toggle. So there is no single base or helper contract.

I'll make the activity extend AppCompatActivity and replace setToolbar with setSupportActionBar. That is the standard AppCompat call, and the rest of the toolbar code, such as setContentInsetStartWithNavigation, keeps working on the same Toolbar. The status-bar call becomes StatusBarHelper.apply from util, still guarded by the same SDK range of at least Lollipop and below 23. I could keep a thin BaseActivity that forwards setToolbar, but the variants already differ, so dropping the indirection is simpler. The other history and calculator activities need the same treatment. I should check that BaseActivity did nothing else in its lifecycle that these screens rely on. A test should confirm the toolbar acts as the action bar, so the options menu still inflates, and that the status bar still gets adjusted on API 21–22.